A queued background request only records a path, so the task service cannot tell which HTTP method to send it with. Each stored request should carry its method along with its path, so that a request that fails and stays queued is later resent the same way.

Today BackgroundRequestTaskBean holds an id, which is the key of its table, and a path. The background task service sends these requests, and the class comment says id is the key of its table. The path alone cannot tell a GET from a POST or a DELETE. The repository that sends a task's request uses both its method and its path, so the bean has to carry the method. I plan to store it as a BackgroundTaskRequestMethodConfig field with a getter. I am also noting in a comment that path is relative to the API base URL, because the base URL comes to HttpClientModule from a setting.

I am adding a constructor that takes the method and keeping the no-argument constructor. The DAO keeps the bean as JSON, probably through Gson, and rows already stored have no method, so the method can come back null for them. I still need to check how the sender treats a null method. Callers that create tasks have to pass a method. A test should save a bean through the DAO, load it back, and check that both its method and its path survive.